Feature selectors (board type, board size, animation and the like) appear only on the menus whose subclass remembers to add them itself, as the normal main menu does. Every menu built on the shared base should show, under its title and Settings button, a selector for each feature it sets up. Selectors should then be consistent across menus without each screen having to repeat the wiring. The menu should still list its rows in order and let the selectors change what Play starts.

Right now initFeatures in GuiBasic only fills values[i] with each feature's default, from first onward. The features and their arrays are then forgotten by the base class. addHeadline adds the title text and the Settings button and returns headlineEnd. GuiMainNormal builds its own selectors by calling addFeatures twice after its continue button, once for features/values and once for guiFeatures/guiValues. So a menu shows selectors only if its subclass makes those calls.

Every subclass already hands its feature arrays to initFeatures. So I'll have initFeatures record the pair in a selectors vector, and have addHeadline lay out each recorded pair with addFeatures starting at headlineEnd, returning the resulting y. Because the same arrays are kept by reference, the selectors edit the live values. Putting the layout in addHeadline also fixes the place: straight under the headline, above Continue and Play. A separate helper that subclasses must call would repeat the current problem. One edge case: initFeatures may run more than once for the same arrays with a nonzero first, which would add the same pair twice. I still need to look at the callers, and probably skip a pair whose arrays are already recorded.

GuiMainNormal has to drop its two addFeatures calls, or the selectors would show twice. Its rows below move up or down with the returned y. The test should pin down the order of the menu texts: title, Settings, each selector label and value, then Continue, Play, Tutorial, High Scores, Rank me. It should check that tapping the selectors changes the shown values and the board Play builds.